The Firebase developer options state holds installation id, messaging token, App Check token and token expiry as bare, untyped Results. Kotlin code built around the state can't treat those as strings or as an instant without casts. A copy helper, the view model's load and renew logic, and the card that formats the expiry as a date all need that. Make these fields carry their real value types.

DeveloperFirebaseOptionsState is a Java class with public final fields and one eight-argument constructor. Its four Result fields (appCheckToken, appCheckTokenExpiry, installationId, messagingToken) are raw kotlin.Result. To Kotlin callers they look like Result of an unknown type. So a copy function that takes Result<String>?, or a composable that reads the expiry and calls toEpochMilliseconds on it, won't type-check cleanly. The fix is to give the fields and the matching constructor parameters type arguments. The tokens and installation id become Result<String>, and the expiry becomes Result<Instant> from kotlin.time. That Instant is what the attestation token result's expiresAt should map to, though I should confirm that type.

I'm keeping the class in Java and adding generics rather than rewriting it as a Kotlin data class. That way the DEFAULT instance and every existing constructor call stay the same, and the copy helper can live as a Kotlin extension next to the view model. Nulls still mean "not loaded yet", and DEFAULT passes null for all four. Any other call sites that pass raw Results probably still compile, but I should check them for unchecked warnings. A test should show the screen rendering the installation id and messaging token from a fake device-info provider, along with a refused App Check token shown as a failure.